The sidebar header decoration quietly accepts a null list, null tags and null row entries, and just draws fewer headers. That hides caller mistakes. Callers should always pass a real list of entries and a tag string ("" for every tag), and bad input should fail fast.

Right now `setDatas` in `CustomItemDecoration` skips the copy when `datas` is null and turns a null `tags` into "". `tagAt` returns null for a null `SidebarTagBean` as well as for an out-of-range position. So a caller that forgets to build its list, or puts a null into it, gets no error and just sees missing headers. I want the contract to be non-null: the list, every entry in it, and the tag string. The documented meaning of "" as "every tag" stays. Then a null fails with an exception where it first shows up, not later as a rendering oddity.

I keep the bounds check in `tagAt`, because neighbouring positions can really fall outside the list. That is a normal case, not bad input. Every call site of `setDatas` still needs a look, so none passes null for either argument. Any that relied on null meaning "all tags" should pass "". A test should check that "" still puts headers on every group, and that a null list or null tags now throws instead of being swallowed.